In the meridian detail screen, the private method that loads meridian conditioning data is misspelled "getDateMeridianInfo", as if it were about dates. It should read as fetching data, so the name matches its purpose and is easy to search for. Behaviour should not change.

The activity's onCreate calls initView, initActionBar and then getDateMeridianInfo. That method reads the "merdianId" int extra with a default of 0, shows a progress dialog with "数据加载中", and queries for the meridian data. The method has nothing to do with dates; "Date" is a typo for "Data", and the comment in startActivity repeats the wrong name. I am renaming the method to getDataMeridianInfo and updating the call in onCreate and the startActivity comment that mentions it.

The method is private, so callers outside this class are not a concern, but I still need to search the project for the old name in other comments. I am leaving "merdianId" alone even though it is also misspelled. It is an intent extra key, and changing it would need every caller and reader to change together, which is a separate task. Nothing about the logic changes, including the default of 0, so no new test is needed beyond checking that the class still compiles and the detail screen still loads.